The Cassandra driver metadata helper in com.netflix.priam.utils has collected a lot of small noise that static analysis keeps flagging. There are temporary variables that are assigned and returned or used once on the next line, a `new String()` concatenated with a value, a `toString()` on something that is already a String, and a discarded `cluster.getMetadata()` call. There is also an import that exists only to type one throwaway local. Please clean these up so the class reads plainly and the warnings go away. Behaviour must not change: authentication, keyspace creation, the keyspace and table existence checks, schema export and bulk loading should all work exactly as before.

The class builds a driver Cluster and offers static helpers for schema export, keyspace creation, existence checks and SSTable loading. Along the way it has picked up redundant intermediates. In the auth setup, an `AuthProvider auth_provider` local holds a `PlainTextAuthProvider` only to pass it to `withAuthProvider`. In the retriable factory, a local named `nodetool` holds a new `cassandraDriverMeta` that is returned on the next line. Schema export starts from `new String()` and then appends `keyspace.asCQLQuery()`. `createKeyspace` copies its parameter into `CqlDDLStatement` for no reason. In the bulk-load path, `InetAddress ele` exists only to be added to `hosts`, and `options.getString("directory").toString()` calls `toString()` on a String.

None of this is a bug. Each item just adds a line or an allocation that hides intent. I'll inline each one. For the auth provider, passing `new PlainTextAuthProvider(user, decoded)` straight into `withAuthProvider` makes the `AuthProvider` import unused, so that import goes too. I need to confirm nothing else in the class refers to `AuthProvider` before removing it.

The one spot that needs care is `checkIfKeyspaceExists`. It begins with a bare `cluster.getMetadata();` whose result is discarded. It also stores `Keyspace.matches("[a-z]*")` in a `Boolean isLower` that is later reassigned for the table name. I'll inline both `matches` calls into their `if` conditions and drop the standalone metadata call. The quoting logic stays the same: a name that is not all lowercase and not already wrapped in double quotes gets wrapped. Under `[a-z]*` the empty string still counts as lowercase.

Dropping `getMetadata()` is the only edit that could conceivably matter, since in principle it could throw if the cluster were not initialised. The method goes on to consult cluster metadata to look up the keyspace anyway, so I'd expect any such failure to surface there instead. I'd like a quick look to confirm that later lookup really goes through `cluster` too.

For the schema string, initialising it directly from `asCQLQuery()` gives the same content as appending that result to an empty string. The later `+=` of user types and tables still builds on it the same way. Renaming uses of `CqlDDLStatement` to `CQLStatement` keeps both the log message and the `;;` split identical. Because the parameter is never reassigned, no aliasing issue arises. The retriable call still returns a fresh instance per attempt.

Nothing outside this class should need to change, because every public signature stays as it is. Tests should check that behaviour holds. `checkIfKeyspaceExists` should still quote mixed-case keyspace and table names, leave lowercase and already-quoted names untouched, and return 0 for a missing keyspace. `createKeyspace` should still split on `;;` and skip empty fragments. Exported schema text should start with the keyspace's CQL followed by its user types. When credentials are configured, a cluster built with them should still authenticate with the decoded password.